The search-history "clear records" confirmation dialog declares its `ExitExamFragment.Listener` callbacks with a nullable `View`. That no longer fits the listener's non-null contract. The overrides should match so the screen builds and clearing or cancelling history works as before.

In `SearchHistoryRecFragment`, the clear button shows an `ExitExamFragment` with an anonymous `ExitExamFragment.Listener`. `onConfirm` clears `searchHistoryAdapter.data`, writes an empty string to the stored history so that `loadHistory` treats it as absent, and then dismisses the dialog. `onCancel` only dismisses. Both take `view: View?`. I am aligning these callbacks with a listener whose `view` parameter is non-null. A Kotlin override with a nullable parameter then no longer matches the member, so these overrides probably stop compiling. I can't just keep `View?` here. The signatures have to follow the interface, and neither body ever touches `view`, so changing it to `View` alters nothing at runtime.

The same listener is implemented in `SubjectNoteActivity`'s delete dialog, so that override needs the identical change. Any other implementers across the project still need a look. A check should confirm that the code builds, that confirming empties the list and leaves history absent on the next load, and that cancelling only closes the dialog.